The cart tests in CarListActivityTest are flaky. Right after a test opens a new screen (the product list, the cart, or the place-order screen), it reads that screen's list view at once and expects it to be there. Sometimes the view has not been laid out yet, so the lookup returns null and the test fails, or it asserts on content that is not there yet. These tests should wait until each newly opened screen's list is present before using it, so the cart and ordering flows pass reliably.

Each test in CarListActivityTest moves through screens using AppHost.next(). After that it calls findViewById on the new activity and hands the result straight to row(...), texts(...) or another assertion. That covers the product list's recyclerView, the cart's recyclerView, and the order screen's lv_choose_in_car. Nothing in the current code waits for those views. The detail screen is handled differently: the test already wraps its layout_add_to_car lookup in AppHost.idleUntil before clicking. So the suite already uses this pattern where the timing was obviously a concern, and it was left out at the other screen transitions.

The probable cause is that the activity returned by AppHost.next() has not finished inflating or laying out when the test reads it, or the list gets filled in later after a backend response. The read then happens too early. When it does, the test gets a null view or an empty adapter. The failure then depends on how far the main thread's work has run, which is why the tests are flaky rather than always failing.

My fix is to wrap each of these first lookups in AppHost.idleUntil, passing the findViewById call as the supplier. From the way the new code uses it, idleUntil can return the supplier's value as well as a boolean, so the result goes straight into row(...) or texts(...). That keeps each call site on one line. It also matches how CashActivityTest is being changed, where a direct assertEquals on tv_balance becomes an idleUntil wait for the expected text. I prefer this to adding fixed sleeps or extra idle calls. A fixed delay is either too slow or still too short, while idleUntil stops as soon as the condition holds. I am also not changing the row helper itself. It is probably shared across the suite, and these explicit waits match the existing detail-screen lookup.

There are a few edge cases. In the quantity test the cart list is stored in list and reused later. That is fine because the wait happens once, and the later check on tv_num already polls with idleUntil. Then there is the order screen in the buy-now flow. It reads tv_price, tv_present_num and tv_price_all right after lv_choose_in_car, and those reads are still direct. I am assuming that once the list has its items, the totals are filled in too, but that still needs a look. The wait only covers the view existing. It does not cover the adapter being filled, and row(...) may or may not wait for children; I should check that in the helper.

The other flakiness fixes belong alongside this one. HomeFragmentTest's smooth scroll stalls on a stale animation clock, and CashActivityTest has the balance check. The tests themselves should still show the same things: the right item name and quantity in the cart, the backend cart contents, and the order list showing the expected line. The only difference is that they now check these once the views exist.